Several activities get their Gson generic types from a project-local GsonTypeToken wrapper. The import path for it differs between files: reflect in some, json in another. That inconsistency is fragile. The screens should use Gson's own type token everywhere, so the JSON lists handed between screens decode the same way they always have.

Right now HelpUsSubTopicActivity reads the "SubTopicList" extra and decodes it with gson.fromJson. The type comes from an anonymous subclass of GsonTypeToken, imported from reflect. In OfferDetailsActivity the same class name comes from json instead, so it is unclear whether these are really one helper. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic parameter in exactly the same anonymous-subclass way. The simplest fix is to import that class and swap the constructor name while leaving the call shape alone. Writing a new wrapper or using TypeToken.getParameterized would be more churn for no gain. The null-extras path stays as it is, with no adapter set.

The same swap is needed in SavedCardPaymentActivity, OfferDetailsActivity, and probably other files that still import the local class. I should grep for leftovers before deleting the helper. A test should check that a list of SubMenuResponse.SubMenuItem survives a round-trip through JSON and comes back as typed items, not LinkedTreeMap.